The date-jump action for the recording list is written against the project's own wrapper types for the list, the date source, the notice host, the loading flag and the task scope. The recording screen works with the real Compose and coroutine objects: the lazy list state, the material date picker state, the snackbar host, mutable state and a coroutine scope. So the action cannot be handed those objects directly. It should take them as they are and behave exactly as it does now. It should jump to the chosen day or its fallback, show the same notices, and always clear the loading flag.

Today RecordingDateSync implements the local Action interface and keeps its collaborators as RecordingDao, TimestampSource, TaskScope, MutableStateHolder and RecordingRepository. invoke() reads a timestamp from the source. When there is one and the recordings state is non-empty, it turns the millis into a UTC LocalDate and looks it up in dates. It always scans for the first date not after the chosen one, falling back to ListUtils.lastIndex, and an exact match then overrides that result. It then launches a jump task, plus a "no recording on this date" notice when there was no exact match. With an empty recordings state it launches a "nothing to jump to" notice instead. Every path sets the loading flag to false and returns Done.INSTANCE.

The problem is only one of types. The composable that builds this action, RecordingListContent, holds a DatePickerState, a LazyListState, a SnackbarHostState, State and MutableState values and a kotlinx CoroutineScope. It calls getSelectedDateMillis() on the picker to decide whether the button is enabled. None of these fit the wrapper-typed constructor. I could add adapters that wrap each Compose object in the local interfaces. That would be a second layer with no behaviour of its own, and every sibling class in this package is moving the same way. So I retype the fields and constructor directly, make the class implement kotlin's Function0 and return Unit.INSTANCE. I keep the existing field names, even though names like recordingDao and repository no longer describe what they hold. Renaming them is a separate concern, and other code may read those public fields.

The body maps almost one to one. The timestamp comes from getSelectedDateMillis(), which is nullable, so the null check stays meaningful. The recordings holder becomes a read-only State, since only getValue() is used on it. The loading flag needs setValue and so becomes MutableState. The not-null assertion on toLocalDate goes through Intrinsics.checkNotNullExpressionValue with the same message. The last-index fallback uses CollectionsKt.getLastIndex. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than the nulls-plus-mask form Tasks.launch took.

That launch change ripples outward. JumpToRecordingNotice, NoRecordingOnDateNotice and NoJumpableRecordingNotice are now built without the trailing null argument. Their constructors, and their types as suspend lambdas accepted by launch, have to change to match. I probably also need to check any other caller that constructs RecordingDateSync. The notice classes will receive a SnackbarHostState, and the jump task a LazyListState, where they used to receive the repository and DAO.

Several behaviours must survive untouched. The emptiness check runs on recordingsState, not recordingList. The date is computed in UTC, so near midnight it can differ from the local day. The fallback scan always runs, but an exact match overrides it. When every date is after the chosen one, the last index is used. The missing-day notice fires only without an exact match and carries the fallback index. The loading flag is cleared on every path without waiting for the launched coroutines.

A test should drive a DatePickerState and a test coroutine scope through each path. With no selection, only the loading flag clears and nothing launches. With an empty recordings state, only the no-jumpable notice launches. With an exact date match, the jump uses that index and no missing-day notice appears. With a gap, the jump and the notice both use the fallback index. It should also pin a selection just before UTC midnight, so that the UTC conversion stays fixed.